The collect-list screen no longer builds against the current adapter and HTTP helper signatures. Loading page one of the product and public collect lists and clearing collections need to work exactly as before: the same page-one replacement, later-page appending, and clear request, with nothing users see changing.

Today `MyCollectActivity` passes `mDatlist` straight into `setNewInstance` on `mAdapterProduct` and `mAdapterPublic` when `mPage == 1`. For later pages it calls `addData(mDatlist)`. `httpClearCollect` builds its parameters as a `MutableMap<String, String>` and hands them to `HttpUtils.httpToSubmitMsg`. The same patterns are being adjusted in other screens. So the adapter's `setNewInstance` probably now expects a `MutableList`, and `httpToSubmitMsg` probably now takes a `HashMap` parameter. I'll confirm both signatures before editing.

For page one I'll pass `mDatlist.toMutableList()` rather than casting. A copy compiles whatever concrete list type `mDatlist` is. It also keeps the adapter from holding the same list object we keep filling, so later pages can't mutate it behind the adapter's back. For the clear call I only change the declared type to `HashMap`, since the value is already a `HashMap`. The page-two path with `addData` stays as is. A test should check three things: page one replaces the list and shows the same items, a later page appends, and the clear request still sends an empty map to the URL chosen by `getType`.